The screen-unit helper offers several names for the same conversion: dp2px and dip2px for density-independent pixels, and sp2px for scaled pixels. Call sites mix these names at random, which makes the code harder to read and search. The goal is one consistent naming for these conversions across the app, with behaviour unchanged.

In this fragment, applyProducts turns 10dp into pixels with Dimen2Utils.dp2px to get the corner radius of the white header drawable on INIT or REFRESH. The non-gradient branch does the same for a 3.5dp horizontal padding on the recycler view. Elsewhere in the project the same conversion is called as dip2px, and the text size in ThumbPressView uses sp2px. Nothing is wrong with the numbers; the problem is that two spellings exist for one operation. I am standardising on dpToPx and spToPx and moving every caller, not adding another alias next to the old names.

Here the change is just a rename at both call sites, with the same context and the same float arguments. So the results must not change, as long as dpToPx does the same rounding as dp2px. That still needs a check in Dimen2Utils, because dp2px and dip2px might round differently. Once no caller is left, the old names can probably go away. A small unit test should pin down that dpToPx matches the old results for fractional inputs such as 3.5 and 171.5.